The search action helper builds its chain of cell layers in a Java-like style. It registers layers with a setter, fetches them back with lookups keyed by cell, and passes the wrapped layer under a parameter called `parent`, even though that layer is really the inner child being wrapped. The presenter reads results and controller state through Java-style getters. The code is hard to follow and easy to misread. I want layer wiring and state access to read as idiomatic Kotlin, naming each layer by its cell. Behaviour must not change: the same ordering, positions and enabled states.

Today the helper wires two chains of layers through base-class calls. For the results chain, `setLayer(Ajour, AffixLayer(...))` registers the up-to-date cell when `hasUpToDateCell` holds. Then `createLayer(cell = …, parent = …, enabled = …, index = …)` stacks MotorPromo, LegacyFeedback, RatingFeedback and SearchContentCard, and each step fetches the previous layer with `getLayer(cell)`. The footer chain does the same for SaveSearchHintFooter, SaveSearchHintHeader, LegalText and MaxPageReached. The enable-toggling `when` flips `getLayer(x).enabled` for each cell. It works, but every step reads as a map lookup. The `parent` argument is misleading because the layer passed in is the one being wrapped, so it is really the child. `index` means a cell position, not an index into the chain.

I plan to let each cell expose its layer as a property and own a `createLayer(child, enabled, position)` call. The chain then reads top to bottom: `MotorPromo.createLayer(child = ajourLayer, …)`, `LegacyFeedback.createLayer(child = MotorPromo.layer, …)`, and so on, and each method ends by returning the last cell's `.layer`. I considered renaming only the `parent` and `index` parameters and keeping `getLayer`, but the lookups would still hide which cell owns which layer. The receiver form puts the cell first, where it belongs. These cells look like shared objects, so the accessors should probably be member extensions on the helper base class. That keeps storage per helper instance rather than on the cell itself. I still need to check this in the base class before I rely on it.

The conditional paths need care. `Ajour.layer` is only assigned and read when `hasUpToDateCell` is true. Otherwise `ajourLayer` falls back to `childLayer`, as the existing comment says, so MotorPromo wraps the child directly. The `!!` on `positionOfUpToDateCell` stays behind that same guard. When top banners exist, the footer is placed with `position = layer.size`, right after the banners, and `childLayer.flatten()` is then appended to `SaveSearchHintFooter.layer`, so results still come after the banners and footer. MaxPageReached is still enabled only when `searchResults` is non-null and reports `maxPageNumberReached`. LegalText stays always enabled.

In the enable-toggling `when`, the header and footer still share `enableHint`. The footer keeps taking its state from `shouldShowFooter(searchResults)`, not from `enable`. The fallback branch becomes `searchActionCell.layer.enabled = enable`, so the accessor has to work for any cell type, not just the named ones.

Outside this helper, the base class needs the new accessor and creation API, and the old `setLayer`/`getLayer`/`createLayer(cell = …)` callers elsewhere need migrating. I still have to find those. The same Kotlin-property cleanup applies in the page presenter: `resultNumber`, `maxPageNumberReached = true`, `categoryFromSearchKey`, `listviewState`, `state.search` and `event.searchPageEvents` replace getter and setter calls. That depends on those members being exposed as properties, or on the Java getters mapping cleanly.

A test should pin down the final layer order for both chains, with and without the up-to-date cell. It should check that the footer lands at `layer.size` when banners exist, and that MaxPageReached follows `searchResults` and `maxPageNumberReached`. For each cell, toggling enable should flip only that layer's `enabled`. Toggling the hint should update both header and footer, with the footer still following `shouldShowFooter`. Two helper instances should not share layer state.